When a window that shows sprites and a number closes, and the player later opens a window that needs them again (for example, going back to the entrance the way EventSystem 201 type 0 does), the sprites and the number do not come back properly. A window that is just the sprite's own object is also affected. Separately, a number draw does not reliably show its first value (such as 0) or every later change, with or without zero padding. Sprites and numbers should draw correctly in any window, however often windows are closed and reopened.

DrawNumber decides whether to rebuild its digit array with `mCurrentNumber != i || mHaveFirstDrawNumber`. That reads backwards. Before the first draw the flag is false, so a first value equal to the starting `mCurrentNumber` (probably 0) is never laid out. After the first draw the flag is true, so it rebuilds every frame whether or not the value changed. The intended test is "first draw, or value changed", which is `!mHaveFirstDrawNumber`. I also want to store `mCurrentNumber = i` at the start of the rebuild, not at its end, so the stored value is already current while the digits and the width are being recomputed.

For sprites, a copy's `SpriteX.onDestroy` gives back one use of the image, but the template stays in the controller's cache. When a window closes and its image is released, a later window probably gets that stale template back and draws nothing. So a copy should also give back its use of the template, through the controller's `removeSpx`, and the template should leave the cache once nobody uses it. This belongs in the same guarded branch as the image release. If the image was already force-released, we return neither the image use nor the template use. Clearing the cache wholesale whenever a window closes would break sprites that are still shared with other windows.

The tests need to pin down both fixes. In the entrance test, I tap, switch back to window {0,0}, and check that hero colours appear at two sprite positions. I also check that the digits match global int 0. Then I open window {0,3} and expect the sprite centred at 0,0. In the draws test, I check global 1 shown as "0" and as "000" padded, then set it to 42, 4 and 0 in turn. Both test classes need the bar-height digit reader, so I am moving `readDigits` into SampleGameExample.